In the red packet center dialog, the two horizontal lists (gold amounts and packet counts) are set up with layout managers named `linearLayoutManager` and `linearLayoutManager2`. These names say nothing about which list each one serves, and the numeric suffix is easy to mix up. Rename them so each name says which list it belongs to. Nothing the dialog does should change.

Right now the setup code builds two `LinearLayoutManager` instances. Each is set to `RecyclerView.HORIZONTAL` and attached to `mRvGoldList` and `mRvNumberList` respectively. Only the generic names `linearLayoutManager` and `linearLayoutManager2` tell them apart. The comment just above notes that both adapters register this dialog for the same child id, `R.id.tv_config_number`, so this part of the code already needs care to keep the gold and number lists apart. Vague local names make that harder and invite a copy-paste slip, such as giving one list the other's manager.

I'll rename them `goldLayoutManager` and `numberLayoutManager` to match the `mGold…` and `mNumber…` fields. The other obvious option is to pull out a helper that builds a horizontal manager. That would change structure for two short blocks and goes beyond this cleanup. Both variables are locals in this method, so nothing else should need to change, though a quick search is worth it to confirm. The orientation, adapters and click listeners stay exactly as they are. No new test is needed beyond checking that both lists still scroll horizontally and that clicks are still told apart.